The location permission callback on the main home screen calls a shared utility class through opaque, meaningless method names: d.c.a.r.k.d_2 with A0, U and I. Nobody reading the flow can tell which call shows a message, which checks the network and which reads an asset file, so they have to keep jumping into the helper. I want these calls to go through clearly named utility methods, as the other permission callbacks and home screens are getting. The flow itself must not change: same messages, same defaults, same region lookup, and the listener is still called at the end.

Today MainLocationPermissionCallback uses the fully qualified d.c.a.r.k.d_2 for three jobs. A0 shows the "请手动授予" message, both in onDenied when the flag is true and in the granted path when the flag is false. U gates the location and geocoder lookup. I loads "area_code.json" so its contents can be parsed into Region objects. Why these names are so terse is unclear, and that is exactly what makes the callback hard to follow. The sibling callbacks and HomeFragment are moving to app.pool.AppUtils, whose methods say what they do. So I want this file to use the same class rather than keeping a local alias or its own wrapper.

I plan to import app.pool.AppUtils and map each call one to one. A0 becomes showMessage, with the same string in both places. U becomes isNetworkAvailable. I becomes readAssetText on the same file name. I leave everything else alone: the ToastMessages error toast on a one-off denial, the "defaultCityName" and "市本级" defaults written before the network check, taking the first geocoder result, the last-match-wins loop over regions, and the out-of-region warning. Above all, the listener must still be called after every path.

The risk is purely about mapping. Each AppUtils method has to do exactly what the old one did, and in particular readAssetText has to return the raw JSON text that JSON.parseArray expects. I probably still need to check MainOldLocationPermissionCallback and any remaining callers so that nothing keeps pointing at d_2. A test should check three things. With the network unavailable, only the defaults are stored. With the flag false, the message appears and no defaults are written. In both denial cases and both grant cases, the listener still fires.